The failure screen's "try again" button no longer builds, because the shared RoundedButton component's parameter names have changed. Update this call site to the current API so the screen compiles again. The button should keep its current look, its test tag and its click behaviour.

The FailureView still calls RoundedButton with the old argument names. It passes `state` for the RoundedButtonStates and `actionState` for the RoundedButtonActionState. Inside the states it uses `text`, `textStyle`, `textColor`, `borderWidth`, `backgroundColor` and `testTag`. The component now expects `states` for the visual states and `state` for the action. The fields are now `title`, `style`, `contentColor`, `borderSize`, `containerColor` and `tagIdentifier`, while `borderColor` and `height` keep their names. The same rename runs through other screens: the profile buttons, NoOfferDealCard's CTA and the product card. OutlinedButton calls elsewhere also move to `states`/`state` with `onClick`.

I rename each argument one to one. The values stay as they are: the upper-cased TRY_AGAIN CMS string, labelLabel4, red content and border, the tiny border size, the transparent container, the mega10 height and FAILURE_VIEW_TRY_AGAIN_BUTTON_TAG. The `onClick` lambda name inside RoundedButtonActionState needs no change. There is one trap to watch: `state` used to hold the visual states and now holds the action, so I have to check that each argument lands in the right parameter. A UI test should find the button by FAILURE_VIEW_TRY_AGAIN_BUTTON_TAG, check that it shows upper-case text and check that clicking it calls onClick.